The shared base type for stored records has moved, and the draft meal plan case in MultiCallback still treats the meal plan version as the old model base type. It needs to use the current base so the code compiles and still passes the version's id to the draft meal plan repository.

In kind 11 of MultiCallback, the code casts the incoming object to MealPlanVersion and holds it in a local typed as model.BaseModel. It then reads mealPlanVersion.id as a Number and hands it to the view model's DraftMealPlanRepository. Other code now treats stored records through entity.BaseEntity; GoalFilter, for example, reads BaseEntity.id. So the widening to BaseModel probably no longer fits MealPlanVersion. I will switch the import and the local's type to BaseEntity. I could type the local as MealPlanVersion instead, but keeping the base type is the smallest change and keeps the id access the same.

The id must still be usable as a Number, so BaseEntity.id needs to be a boxed numeric type. That needs a check, and so does a null id. Any other remaining uses of model.BaseModel across the project also need a look. A test should pin that kind 11 forwards the version's id to the repository unchanged.